For partner 1, the Apply button on the home, scan and mine screens jumps straight into the application form (ChoiceActivity). Users skip the loan calculator, so they never see the monthly payment for the amount and term they pick. Partner 1's entry should open the calculator first, and its next step should lead on to the form.

Right now each of FQHomeFragment, FQScanFragment and FQMineFragment maps partner id 1 to ChoiceActivity, while 3, 4 and 6 go to their own first screens. FQOneFormActivity already exists as partner 1's calculator. Its nextToTv button opens ChoiceActivity, and it finishes once the form returns RESULT_OK. It is simply never reached from the main screens. So the fix is to point partner 1 at FQOneFormActivity in all three fragments. The existing contract-check or start helpers stay as they are. I won't change the calculator to start the form itself, because the form's result flow already closes both screens.

In HomeTest, the map of partner id to expected screen has to say FQOneFormActivity for 1. ChoiceTest needs its openForm helper to go through the calculator. The happy-path test should cover the whole chain: typing 20000, picking the 12-month term and seeing the payment text, then submitting the form and checking that the calculator also finishes once it receives the result.